The image-loading enums and helpers are split across inconsistent homes: some callers use nested members of `ImageConstants`, and others use separately named types like `ImageResizeMode` or `ImageCropType`. The wish goods item binding should refer to resize modes the same way every other image caller does, so there is one consistent vocabulary.

Right now the wish goods binding passes `ImageConstants.FIX_HEIGHT_SCALE_WIDTH` to `BindingUtil.loadImage` for the badge sticker. Other callers are being moved onto standalone types in `app.util2`, with `ResizeMode` for view bounds. Once that happens, the value this binding uses no longer matches the vocabulary the image loaders expect. The fix here is narrow. I import `ResizeMode` instead of `ImageConstants` and pass `ResizeMode.FIX_HEIGHT_SCALE_WIDTH`. The badge keeps the same fix-height, scale-width behaviour.

I need to check that `BindingUtil.loadImage` accepts `ResizeMode` for its third parameter. I also need to check that no other reference to `ImageConstants` remains in this class, because the import goes away. I could keep a forwarding alias inside `ImageConstants`, but that would leave two names for the same thing, which is what we are trying to end. A test, or at least a build plus a look at the wish list, should confirm the badge still keeps a fixed height with a proportional width.